In the PhotoSetFragment status-code handling, several branches compare the incoming value against string literals wrapped in String.valueOf(...). Wrapping a literal that is already a String is redundant and adds noise. Clean these comparisons up so they read plainly, with identical behaviour.

The handler checks `value` against a chain of codes. Numeric codes like -8, -9, 7 and -1001 are turned into strings with String.valueOf, which makes sense because they are ints. The branches for "22", "9" and "10" also go through String.valueOf, but their arguments are already strings. There is no String overload of valueOf; a String argument goes to the Object-based one, which returns the same string, so the wrapper does nothing and only makes readers wonder whether a conversion matters. I compare directly against "22", "9" and "10". Each branch still does the same thing: "22" sets MyApp.page to 0 and starts MainActivity before finishing, and "9" and "10" call onResume().

I leave the int-based comparisons alone, because there String.valueOf does a real conversion and rewriting them is outside this cleanup. A null `value` still throws in both forms, since the call is on `value`. No other code needs to change. A test, if any, only needs to confirm that "22", "9" and "10" still reach their branches.